In the wish-list flow of the look buy popup, the "massing now" button reappears after the product's size and type data loads, even though the wish-list setup hid it. In wish mode the popup should show only the wish action button.

When the popup is opened for a wish, setWishButton hides tv_pop_massing_now, relabels tv_pop_buy_now with the given string, and stores the callback. Later, the code that walks the product's type data sets tv_pop_massing_now's visibility to !allTypeOne. That undoes the earlier hide whenever not every item is type one. The data probably arrives after setWishButton is called, so the last write wins.

I'll have the popup remember that it is in wish mode, set that flag in setWishButton, and also require it to be off when restoring the massing button. Re-hiding the button at every visibility update would be scattered and fragile. Gating the one setter keeps tv_pop_buy_now's !allTypeTwo logic untouched. The flag is never reset, which is probably fine if each popup instance serves one mode. A test should call setWishButton, load a product with a non-type-one item, and check that the massing button stays gone.